The crash handler's methods (getInstance, init, uncaughtException) hand everything to an opaque native library through numeric selectors, so nobody can read, debug or change what happens on an uncaught exception. We want these in plain Java. On a crash the handler should log the error and save a timestamped stack trace. It should then pass the crash to whatever handler was installed before, so the app still terminates normally.

Right now getInstance, init and uncaughtException each just pack their arguments plus a magic number into an Object array and call a native bridge. The behaviour is invisible from Java. Other classes in this package, such as SuperCore, PingUtil and FCMManager, are moving off the same bridge, so this one should too. getInstance can simply return the existing static instance. init stores the context and installs this object as the default handler, remembering the previous one in defaultHandler. I guard with a check that the current default isn't already this, so calling init twice doesn't make the handler its own delegate and recurse forever.

In uncaughtException I log via LogUtil.e and build the report in a StringWriter: a Date, the thread name, then the printed stack trace. I write that through AppUtils.writeFile, which probably needs a look to confirm its signature. If init was never called, mContext is null and I skip the write rather than throw inside a crash handler. I always forward to defaultHandler when there is one, since swallowing the crash would leave the process hung.

Tests should pin down three things. Double init must not self-chain. The previous handler must receive the same thread and throwable. With a null context, the handler must still forward without throwing.